Tapping the account or entrust-type picker opens a choice dialog, but the popup window the tap came from stays in its old state behind it. When a selection dialog opens from a popup, that popup should close, so the two do not stack or leave stale UI.

In this click listener, both the account-selection branch (id 936) and the entrust-type branch (id 950) build an ActionDialog. They then call owner.onPopupShown(). Judging by the name, that hook reacts to a popup being shown rather than closing one, so the popup that launched the dialog probably stays open underneath. The sibling listeners have the same fault with different hooks: showDialog(), refreshButtons(), openPopup(). It looks like each listener grew its own follow-up call, and none of them dismiss the popup.

The controller already provides closePopupWindow(), so I'll call owner.controller.closePopupWindow() right after each ActionDialog is built. I'll make the same change in the other listeners rather than repairing each owner hook, so every picker behaves the same way. The error branch with showDialog(941, …) stays as it is, because no choice dialog opens there. The entrust branch runs only under its existing condition, so a test should check two things. The popup closes once the dialog appears. No close call is made when the account list is empty. Callers of onPopupShown still need a look to see whether it is now unused.